The response-handling code compares server response codes against constants named only by their number, such as statusTwo, statusSeven and statusEight. A reader cannot tell what each code means without checking the server contract. On top of that, the minimum Android version the server sends back is stored in a field called retryCount, which misstates what it holds. I want these constants and that field to carry names that say what they mean: email not verified, update required, session ended, and the Android version. Behaviour must not change, so the update dialogs and logouts fire exactly as they do today.

Right now the forgot-password screen branches on Constants.statusSeven and Constants.statusEight in the first callback. The second callback also checks statusTwo. When the code is seven or eight and the result's getAndroidVersion() is non-blank, the value is parsed and written into Constants.retryCount before showUpdateDialog is called. The trouble is only the naming. "statusSeven" hides that the server is asking for an app update. "statusEight" hides that the session has ended. "statusTwo" hides that the email is not verified. "retryCount" suggests a retry counter, but it actually holds a version number. The same pattern repeats in LoginActivity, SpinFragment, ContactUsActivity, HistoryActivity and probably more callers.

I am renaming rather than adding aliases next to the old names. If the numeric names and the semantic names live side by side, the screens drift apart and it stays unclear which ones are canonical. So in Constants I will rename statusTwo, statusSeven and statusEight to RESPONSE_EMAIL_NOT_VERIFIED, RESPONSE_UPDATE and RESPONSE_SESSION_ENDED, and retryCount to androidVersion, keeping their values. Then I update every reference. I also need to check whether retryCount is read anywhere, such as in the update-dialog logic, so that the reads get renamed too. The comment in ContactUsActivity that mentions retryCount has to follow the rename.

The main risk is an accidental change in meaning. The string values behind the renamed constants must stay identical. Each screen must keep its existing mix of equals and equalsIgnoreCase. The guard that skips parsing when the version is blank must remain. I will leave the duplicated branches in this file as they are for now, because collapsing them is a separate refactor.

For tests, I would check that each renamed constant still equals the code the server sends. For codes seven and eight with a non-blank version, the parsed value should land in androidVersion and the update dialog should appear. With a blank version, the stored value should stay untouched. A successful compile across the project confirms that no stale references remain.